On the downloaded-files screen, the background file-validity check walks the same downloadedList that onResume refills. The two can touch the list at once, which leads to crashes or wrong rows. The thread pool the screen starts is also never released. The check should be isolated and the pool should be freed.

Right now initData hands downloadedList straight to checkFileValidity, which runs on a worker thread. The same list object also backs the DownloadListAdapter, and onResume refills it. So the worker may iterate or remove entries while the UI thread clears and reloads the list. That can throw a ConcurrentModificationException or leave the adapter's rows wrong. The worker only needs a snapshot, because it reports back through the handler with MSG_REFRESH when a row was removed. Passing a new ArrayList copy keeps the adapter's list owned by the UI thread. Wrapping the list in a synchronized collection would not protect iteration, and locking would mean guarding every adapter access.

The pool set up in that later block gets its task submitted but is never shut down, so the thread can linger. Calling pool.shutdown() right after the submit lets the queued work finish and then frees the pool. I still need to check that the handler's refresh path reloads from storage and does not rely on the worker having changed the shared list. A test should run the check while onResume refills the list, expect no exception, and confirm the refresh still happens.